When the MAC address is read by running a shell command that reads the wlan0 address file, the spawned process and its reader are never released. On every path, success or failure, the lookup should close its stream and clean up the child process. This avoids leaking file descriptors and process handles on devices that call it repeatedly.

Right now the lookup in UniqueID runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads lines until null and logs the result. Both the Process and the reader are locals inside the try, and nothing closes them. If readLine throws, the catch only logs the message, so the stream and the child process stay open until garbage collection, if they are reclaimed at all. Each call can therefore leak a pipe descriptor and a process handle.

I'll declare the Process and the LineNumberReader before the try, initialised to null, so a finally block can reach them. In the finally I close the reader inside its own try/catch and then call destroy on the process. Each gets a null check, because exec itself may throw before either is assigned. I'm not switching to try-with-resources, since Process isn't AutoCloseable, and the one reader plus one process is simple to manage by hand. The extraction and logging logic stays the same. A test should check that the same MAC value comes back as before. It should also check that a failing exec or read still logs the error without a NullPointerException from the cleanup.